The news item and exhibitor models use vague or misleading field names: a news item's exhibitor is called "organizer", an exhibitor's logo is just "url", and media is "remoteFiles". This makes the code hard to read and easy to misuse. Fields should carry names that say what they hold.

The news story screen reads the exhibitor through `newsItem.organizer`. It loads `organizer.url` with Picasso into `imageThree`, falling back to `ResourceIdsMain.noA1` when that is null. It puts `organizer.name` into `textThree`, and it builds the bottom sheet's exhibitor entry from `organizer` too. The name "organizer" hides that this is the exhibitor the parser attaches, and "url" hides that it is the picture. I am renaming these on the models rather than adding alias getters, because aliases would leave two names for one field and the confusion would stay. The screen then uses `exhibitor`, `exhibitor.pictureUrl` and `exhibitor.name`.

The behaviour must not change. A missing exhibitor or picture still shows the placeholder, and the bottom sheet entry still depends on an exhibitor being present. Every other caller has to move with the rename: the route list, the carousel, the exhibitors adapter, onboarding favorites, the news view model, and both parsers. A test should check that the story header shows the parsed exhibitor's picture and name, and falls back to the placeholder when there is none.